The custom calendar cell views (time-price month, time-range month, range month and range week) build against the calendar library through members with unclear one-letter names: a `c_2` type, several overloads all called `a()`, fields such as `x`, `y`, `z`, `n` and `o`, and calendar getters like `a()`, `c()`, `i()`, `j()` and `k()`. The code is very hard to read and easy to get wrong. These views should use the library's descriptive API instead, such as `Calendar`, `onDrawSelected`, `mItemWidth` and `getPrice()`. Every cell must render exactly as it does today.

At present `TimePriceMonthView` extends `MonthView` and overrides three methods all named `a`, which differ by parameter list. It also overrides a no-argument `a()` that sets `radius` and `offsetPx`. The overrides read inherited fields `y`, `x` and `z` for cell geometry and the paints `n`, `o`, `i`, `p`, `h`, `r` and `u`. They call `d(calendar)` and `c(calendar)` on the view, and `a()`, `c()`, `i()`, `j()` and `k()` on the `c_2` calendar object. The logic itself is simple. It draws a border, fills unpriced or non-"1" status cells with `fillPaint`, prints "¥" plus the price below the day number, and picks the day-number paint. None of that is visible from the names, which is why I want the descriptive library API.

The drawing code uses the names in consistent ways, and that lets me recover their roles. `cx` is always `left + y / 2` and `cy` is `top + x / 2`, so `y` is the item width and `x` the item height. `z + top` is the text baseline. The `a` with (canvas, calendar, left, top, isSelected) returns a boolean and fills the selected cell, so it is `onDrawSelected`. The four-argument `a` draws the scheme circle, so it is `onDrawScheme`. The six-argument `a` draws text, so it is `onDrawText`. The no-argument `a()` is the preview hook. On the calendar object, `a()` is the price, `c()` the status string, `i()` the day, `k()` current-day and `j()` current-month. On the view, `d()` is the range check and `c()` the intercept check. The calendar's `c()` and the view's `c()` mean different things, so I have to map them separately.

The main trap is that the mapping depends on the base class, not just on the signature. In `CustomRangeMonthView`, which extends `RangeMonthView`, the (canvas, calendar, left, top, isSelected) signature is the scheme callback, `onDrawScheme`. The seven-argument one with `isStp` is `onDrawSelected`. Renaming by signature across all files would put the wrong methods together. So I check each class against its base class, and I keep `@Override` on every method so the compiler rejects any name that does not exist. The range week view also has no `top` parameter, and its `cy` is simply `mItemHeight / 2`. I have to keep that as it is.

The paints need equal care in the text branch. With a scheme, the day number uses `r` for the current day. Otherwise it uses `p` when in the current month, in range and enabled, and `i` in all other cases. Without a scheme, `h` replaces `p`. These become `mCurDayTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `mCurMonthTextPaint`, and the conditions stay unchanged. `mSelectedPaint` still has its colour reassigned before each fill in the selected and unselected branches. The integer arithmetic in `radius = Math.min(...) / 5 * 3` is also unchanged, including the result of 0 for sizes below 5.

The import moves from `c_2` to `com.haibin.calendarview.Calendar`. The same renaming applies to `TimeRangeMonthView`, `CustomRangeMonthView` and `CustomRangeWeekView`, and probably to other subclasses in the project. A project-wide search for `c_2` will tell me whether anything is left. Some inline comments still refer to the old letters such as `o`, `i`, `p`, `k()` and `j()`. They will read oddly against the new names and deserve a look once the code compiles.

For verification, the project compiling with every override resolving is the first check. Beyond that, a rendering check should confirm several things. A cell with status "1" shows the price below the day number. Cells with an empty price or another status get the grey fill. The selected cell switches to the `address_divide` colour. The current day uses the current-day paint, and out-of-month or out-of-range days use the other-month paint. The range week view's band and circle should line up as they do now.